The share-image listeners (Instagram, Twitter, share intent) check whether their hosting page has closed through a BaseAct method name that no longer matches the base activity's API. The code does not build against the current BaseAct. The check needs to go through the base class's current page-closed query so the listeners compile again. When an image load finishes after the page is gone, they must still skip dismissing the dialog and sharing.

Today InstagramShareImageListener calls isClosed() on BaseAct in both onLoadFailed and onResourceReady. It uses that call to decide whether to dismiss the loading dialog and, on success, to save the bitmap to cache and launch the share. The base activity now exposes its closed-state check as isPageClosed(). This is probably part of a wider rename of BaseAct's API, since other callers are moving to names like isFinishingOrDestroyed() and getHeaderView(). So the old call no longer resolves.

I could route through one of the new helpers such as isPageDestroyed() or isDestroyedOrFinishing(). I'm keeping the listeners on isPageClosed(), which probably matches the old method's meaning, rather than taking on whatever semantics those helpers carry. The change is a mechanical swap at each call site. The same update has to land in TwitterShareImageListener and ShareIntentImageListener. The instanceof BaseAct guard stays, so a non-BaseAct host still does nothing. A test should confirm that a load completing after the page closes neither dismisses the dialog nor starts the share intent.